The source-selection callback and the prayer screen content copy fields and parameters into redundant local aliases before using them. This adds noise to already dense composable code. They should use the values directly, with composition behaviour left exactly as it is.

In SourceRadioLambda, `vm` and `src` are copied into `prayerViewModel` and `calculationSource` just before the remember block. Those copies exist only to be passed to `new SourceSelectCallback(..., 1)`. Nothing reassigns them between the copy and the use, so passing `vm` and `src` directly gives the same callback. The invalidation check `composer.h(vm) | composer.f(src)`, the `J.l_2.a` sentinel and `composer.a0` stay as they are. The callback is still rebuilt only when vm or src changes. PrayerScreenContent has the same pattern: a set of `$...$iv` locals mirrors `this.$needsLocation`, `this.$vm`, the delegates and the rest. I will read the fields inline in both branches.

I could leave the aliases in place, but they make readers wonder whether a snapshot is intended. The `this.` fields are presumably final captures, so reading them later does not change which values are used; that assumption is worth a check. The Q keys and `p(false)` pairing must stay untouched. There is no new behaviour to test. An existing UI check would be enough: selecting a source calls `vm.setSource` with the tapped source, and the prompt versus schedule branch still follows needsLocation.